When the composed camera photo is saved, the "已保存至相册" toast appears even if saving to the album failed. The toast should appear only when a new image was actually written. Separately, the back-camera preview is a small, blurry downsampled decode; it should show the photo at full quality.

Right now, in the save handler of MineCameraActivity, I build the drawing cache, call saveBitmapToAlbum, and then show the success toast with no conditions. If saving throws and the exception is caught inside the method, the user still reads that the image was saved. From its use here, saveBitmapToAlbum probably updates lastImagePath when it succeeds. So the simplest way to detect success is to remember lastImagePath before the call and compare it afterwards, without changing the method's signature. The other approach would be to move the toast into the success branch of saveBitmapToAlbum, which is what CustomSceneActivity is switching to, but I want this call site self-contained. One edge case: equals is called on lastImagePath, so it must not be null after the save. That still needs a check. Also, if two saves produce the same path, the second toast would be suppressed.

For the back-camera preview, I'm replacing ThumbnailUtil.decodeSampledBitmap at 200 by 300 with BitmapFactory.decodeFile, still followed by a 90-degree rotation. Full decodes use more memory. A test should confirm that the toast appears only after a successful save, and that a failed write shows no toast.